The order dialog's Butter Knife bindings carry no resource IDs. Its two colour fields and the array of order TextViews name nothing to bind, so the dialog cannot be wired to its layout. They need to point at the right colour and view resources so sorting options display and highlight properly.

In DollOrderDialog, mOrderNormal and mOrderRed are marked @BindColor with no argument, and mOrderText is marked @BindViews with no ID list. Butter Knife needs a resource ID for each of these, so as written the bindings cannot resolve anything. I think annotation processing probably fails, or at best leaves the fields empty. The same bare-annotation problem runs through other dialogs and view holders in the project, so I am fixing them all in the same style.

I'll give each colour field the R.color entry of the same name. For mOrderText I'll list five view IDs, mOrderText_0 through mOrderText_4, in index order, because code that indexes the array by order type depends on that ordering. I still need to check that those colour and ID resources exist in the layout and values files, and that R is imported here. A useful test is to open the dialog and confirm all five TextViews are non-null and that the selected entry turns mOrderRed.